The image preview screen doesn't build. The horizontal thumbnail strip creates its LinearLayoutManager without a Context, and the padding-insets listener on the root view is wired through a helper class that is no longer where it was. The preview screen should compile again and lay out its bottom thumbnail list horizontally.

In PreviewImageActivity, onCreate registers a padding-insets listener on rootParentView through WindowInsetsHelper.getInstance().setPaddingInsetsListener, passing a DelayedAction. The bottom recycler gets a layout manager built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false). That is not a valid constructor, because the orientation form needs a Context as its first argument. The fix is to pass the activity itself, which is the natural Context here. I won't fall back to a no-arg constructor plus setOrientation, because the three-argument form matches what PreviewImageActivityTab is switching to for its thumbnail strip.

For the insets, setPaddingInsetsListener lives on AppCallbacks, so I swap the import and the getInstance() call and leave the arguments as they are. I still need to confirm that AppCallbacks really exposes that method with the same signature. A test should show the bottom list scrolling horizontally, not reversed, with the PageSnapHelper still snapping one item per fling.